The warehouse in/out screen hands the data-binding system a hard-coded number as its view-model variable ID. Those numbers shift whenever binding variables are added or renamed, so the screen can silently bind the wrong variable or nothing at all. The ID should track the layout's declared variable automatically.

Right now `variableBR()` in WarehouseInAndOutActivity returns the literal 260. BaseActivity probably passes that value to the binding as the variable ID for the view model. The generated BR class assigns these integers in sorted order across every layout in the module. Adding any binding variable anywhere can therefore renumber them. A stale literal then fails without any error: the view model is never set, or the wrong variable gets it. Other report activities have the same problem with 7, 271, 144, 151, 173 and 275, so I'm fixing them together.

The fix is to import com.solvonia.cloud.BR and return BR.warehouseInAndOutViewModel. That field exists only if the layout declares a variable with exactly that name, which I still need to check in activity_warehouse_in_and_out. If the name is wrong, the build fails at compile time, which is far better than a silent mismatch. A useful test opens the screen and asserts the binding's view model is non-null after setup.